Library grid tiles do not show the badge count on each item. The model already carries a badge count per item, and the test for people badging confirms that a tile has a count of 3. But the grid only draws a plain text label, so users never see how many new or pending things an item has. Each tile should show its count as a badge over the tile when the count is above zero, and show no badge otherwise. Label, colour, click and long-press behaviour should not change.

Right now GridContent puts a white Text for each cell, labelled by gridItemLabel, with combinedClickable for click and long press. For the last index it also runs a LaunchedEffect that loads more. item.badgeCount is set on the model but the grid never reads it, so nothing is drawn for it. The library already has a tile image container, NavLibraryTileImageContainerKt.NavLibraryTileImageContainer, which lays a badge over its content with a cutout scaffold. I want to reuse it rather than build a new badge overlay here. That way the badge looks the same as it does elsewhere.

The container is Java-facing. It takes the composer, the label, a content function of (box scope, Composer, changed flags), the badge count, two int flag words, and two booleans. I pass 0 for the flags and true, false for the booleans, probably the badge toggle and a second option. That part still needs a check against how the container uses them. A Kotlin lambda of the form `@Composable BoxScope.() -> Unit` cannot be passed straight in from this side. So I wrap the existing Text in a plain `@Composable () -> Unit` and adapt it with a small Function3 class. The class calls the lambda as a Function2 of (Composer, Int) with changed set to 0. The label is worked out once and shared by the container and the Text.

The container also has a bug: it does not close its replace group before finishing. Once real content runs inside it, composition would fall out of balance. So it needs endReplaceGroup added before finishGroup. The test should settle and draw the activity. Then it should check that "3" shows up in the screen texts for the tile with badgeCount 3. That proves the count is drawn, not only stored.